In chat message lists, the sender's user details (the name, avatar or other user info attached to a message) can show another sender's data, or stay empty after the info loads. Each row should always reflect the sender of the message it currently shows.

Right now mExtAtt is a lazy property that looks up UserInfoHelper.getUserInfo(message.fromAccount) on first read and then keeps that result. But message and holder are lateinit vars that convert reassigns, so the provider instance is probably reused across many rows. After the first lookup, every later message that provider binds sees the first sender's FamilyNimUser. If the first lookup returned null because the user info was not loaded yet, the null sticks for good. Resetting a cache on every convert would work, but a plain computed getter is simpler and cannot go stale.

The getter calls getUserInfo on every read. I should check that it is a cheap cached lookup and does not do I/O. The read-before-convert rule still holds, so I am updating the comment to say the value is evaluated on each read. A test should bind two messages from different accounts through the same provider and check that each row shows its own sender. It should also check that a user who first resolves to null is picked up once their info is available.